On the password reset dialog, a reply from the server that rejects the new password still triggers the automatic login, and the server's message is never shown. The resend countdown also looks idle when the dialog opens. A rejection should show the server's message without attempting login.

Today the success callback of the password update sets _newLoginRequest from userEmailFailure and _password whenever the call completes without a transport error. It never reads the response's sucesso flag. So a reply that rejects the update still emits a login with the new password, and the user gets a confusing failure instead of the reason in mensagem. I'll emit the LoginRequest only when sucesso is true, and otherwise put mensagem into _errorMessage, the same LiveData the throwable branch already uses. I still need to check whether mensagem can be null and how _errorMessage handles that. Separately, _counterIsRunning starts as false. The dialog probably opens right after a code is sent, so I'm starting it as true and will check that the timer logic still resets it.

Tests should cover three cases. A response with sucesso false sets _errorMessage to mensagem and leaves newLoginRequest at its notApplicable default. A successful response emits a LoginRequest with the email and password. counterIsRunning is true at construction.